The document-time repository's getDetails and getTotal still return the opaque ws.z_2 reactive type and chain with its unclear B method. Callers and the shared interfaces are moving to RxJava 3. This class should return RxJava 3 Single, with the same mapping steps, so it keeps compiling against the updated interfaces and reads clearly. The behaviour must not change.

Right now getDetails passes loadDocUseCase's result straight through as a ws.z_2, with the params built docType first. getTotal runs dateTimeRepository.serverTimeLoader() with an EmptyRequestTwo, casts the result to ws.z_2, and calls B twice: once to pull server millis out through ServerMillisExtractor, and once to turn them into remaining seconds with a RemainingSecondsCalculator built from total. The RateService and BalanceProvider interfaces now declare getDetails and getTotal as returning io.reactivex.rxjava3.core.Single. Because this class implements them, its signatures have to change too. Inside the body I read B as map, since it is used to transform the value, and I change the raw casts and locals to Single.

I am keeping this to a type swap and not restructuring anything. The raw Single locals and the casts stay, so the server-time fetch per call and the millisecond contract on total stay exactly as they are. A cleaner generic chain would probably need the loader's declared type, and I don't want to change that here. I still need to check that loadDocUseCase.execute and serverTimeLoader().execute really produce an RxJava 3 Single now, or getDetails fails to compile and the cast in getTotal fails at runtime. A test should stub the server time at a known millisecond value and assert that getTotal emits the expected remaining seconds. It should also check that getDetails emits the use case's DocModel.